The LockSQLDatabase class has a couple of small code-smell warnings. There is a stray semicolon after a method's closing brace, and a redundant ternary turns a boolean comparison into true/false when reading a ban's permanent flag. These should be tidied so the code is cleaner and lint-free, with no change in behaviour.

The method that creates the bans index ends with a brace followed by a semicolon. Java accepts that as an empty member declaration, but it is noise and linters flag it. In the ban-reading code, permanent is set from rs.getInt("permanent") == 1 wrapped in "? true : false". That ternary does nothing, because the comparison already yields a boolean. I'll drop the semicolon and assign the comparison directly. That is the plainest form, and I don't need Boolean.valueOf or rs.getBoolean. Switching to getBoolean would change how values other than 0 and 1 are read, and I want the semantics to stay exactly as they are, with only the value 1 counting as permanent.

This belongs with the same kind of cleanup elsewhere: dead initialisations in LockClient and LockManager, and redundant casts and string concatenations. Nothing else depends on these spots. No new test is really needed. A check that a ban stored with permanent equal to 1 reads back as permanent, and one stored with 0 does not, would pin down that behaviour is unchanged.